The boundary-tangent routine in the polygon boundary class, and the names inside it, are spelled "Targent" where "Tangent" is meant. The same kind of slip appears elsewhere: a parameter spelled "Anticlockwsie" in the geometry helper, a horizontal scroll offset called posY, and a speed constant called forwordSpeed. Misspelled names make the geometry code hard to search and easy to misread, and posY actively misleads anyone reading the scrolling logic. The wanted outcome is correctly spelled, accurate names throughout, with game behaviour exactly as it is now.

The polygon routine takes the polygon centre, a standing position and a direction. It walks the vertices and keeps the first two whose neighbouring sides do not wrap around the line from StandPosition. It computes each kept vector's angle relative to VectorDirection and wraps that angle into [-pi, pi]. A positive angle is written into AnticlockwiseVector and anything else into ClockwiseVector. Every piece of this carries the "Targent" misspelling: the method name, the boolean flag, the two-element vector array, its index and the angle array. None of that is a logic problem. It is a naming problem that makes grepping for "tangent" miss the one method that actually computes tangents.

I am doing a pure rename. The loop, the dot-product sign test, the calls to GeometryMethod.CheckVectorBoundedByTwoVector, the wrapping arithmetic and the write-back order all stay token for token the same. That includes the existing comment that when both vectors fall on one side, the second overwrites the first and the other output keeps its old value. Changing any of that behaviour belongs in its own change, where it can be tested on its own merits, not folded into a spelling fix.

The real risk is the public surface. GetBoundaryMovementTargent is package-private and has no @Override annotation, and PolygonBoundary extends BoundaryObject. If BoundaryObject or a sibling boundary class declares a method of the same name, renaming it here alone would not break compilation. It would quietly turn an override into an unrelated method, and callers going through the base type would start hitting the base implementation. So I need to search the project for every declaration and call of the old name and rename them together, and then confirm nothing still references "Targent". The local variables are method-scoped, so they carry no such risk.

The same pass covers the other misspellings. In GeometryMethod, the parameter AnticlockwsieBoundVector becomes AnticlockwiseBoundVector. That is only a parameter name, so callers are unaffected, but the one use inside the method has to follow. In MainGameLayer, the local posY is read from gameNode.getPosition().x and written back as the x coordinate, so it is really a horizontal offset. Renaming it to posX, and tightening the comment that had to explain the mismatch, makes the clamp to [-MAP_FULL_WIDTH + winWidth, 0] read correctly. forwordSpeed is a static final in both EnemyMovingItem and MovingItem, and every use in the shooting, throwing and targeting states has to change with it. It is package-private, so I should also check that no other class in that package reads it.

I considered leaving the old method name as a deprecated forwarding wrapper. It is not worth it here: the method is not public API, and a stale alias would keep the misspelling alive in searches. A single rename across all callers is cleaner, and the compiler will flag any call site I miss, provided the override situation above is checked by hand.

For verification, the build has to succeed with no remaining references to the old identifiers. Beyond that, a test on a simple polygon, such as a square seen from a point outside it, should pin the clockwise and anticlockwise vectors that GetBoundaryMovementTangent writes for a fixed direction. If a subclass or the base class is involved, the test should call through the BoundaryObject type so that a broken override would show up. For the scrolling and projectile code, the existing arithmetic is untouched, so a quick in-game check that scrolling clamps at both ends and that projectiles still move at the same speed is enough.